When I tap a breadcrumb in a thread, I always land on the forum's main screen, even when the breadcrumb names a specific subforum. The tap should open that subforum directly, and go to the forum root only for the root breadcrumb, so breadcrumb navigation works as expected.

Right now `openForum(String forumId)` builds an intent for `SlidingMenuActivity`, puts in `forumStatus.tapatalkForum` as "forum", and starts it. It never uses `forumId`, so every breadcrumb opens the same screen no matter which forum it names. The activity probably already knows how to jump straight to a subforum through its "shortcut" and "shortcutID" extras. I'll reuse that path rather than add a new extra or a second entry point, but I still need to confirm how the activity reads those extras.

The root breadcrumb uses the id "open_categories". For it I keep the current behaviour and send no shortcut extras, because passing that id as a subforum would most likely fail. Every other id sets "shortcut" to true and "shortcutID" to the id. A test should check that tapping a subforum breadcrumb opens that subforum, and that tapping the root breadcrumb still opens the plain forum screen.